Several activities use numbered init methods such as initView8 in VerificationCodeActivity, and initView2 through initView5 elsewhere, which say nothing about what they set up. Readers have to open each one to learn its purpose. The methods should have names that describe what they initialise, with behaviour left unchanged.

In VerificationCodeActivity, onCreate sets the content view from AppResources.LayoutRes.activity_verification_code, hides the toolbar, and then calls the private initView8(). That method makes the status bar transparent on Lollipop and later, then looks up the activity's views. The comment in onCreate explains the ordering by naming initView8. The number in the name carries no meaning, and the same pattern shows up in the collection, Migu detail and ranking detail activities. Those other activities are getting initRecyclerView, since their methods set up an XRecyclerView. This method sets up the verification-code screen, so I'm naming it initCodeViews.

This is a pure rename. The method stays private, the call order after setContentView stays the same, and the body is untouched. I'll update the onCreate comment so it names the new method. Because the method is private, there should be no callers outside this class, but I'll search the class for any other uses of the old name. No new test is needed beyond the existing build and a quick launch check of the screen.